The album picker screen works, but several local variable names make it hard to follow. The click handler builds an intent named `intentone`. The adapter's getView calls the current album `m`. The gallery scan keeps the first usable image path in `addDesPah` and the folder listing in `temp`. Someone reading this for the first time has to trace each one to learn what it holds. I want these locals renamed so each name says what it holds. The screen must behave exactly as it does now: the same albums, thumbnails, counts, ordering and navigation.

This is a rename-only cleanup inside one activity, so the bar is that nothing observable changes. The item click handler reads the PhotoViewHolder from the view's tag and builds an intent to PhotoAlbumActivity with the "Path" extra. The adapter's getView fetches an AlbumPhoto by position and loads four thumbnails. Those come from getTitle, getDescription, getCoverUrl and getTag, each with a "file://" prefix. The scan queries MediaStore for jpeg and png images, newest first, and skips drawable resource folders. It records the first path that survives in one variable. It then counts the image files in each parent folder with a FilenameFilter.

The trouble is only the names. `intentone` suggests there is a second intent, and there isn't one, so `intent` is enough. `m` hides that it is the album for this row. I'll call it `album`, which reads correctly next to calls like getCoverUrl. `addDesPah` is a misspelling of something unclear. Since the cursor is sorted by DATE_MODIFIED descending and the variable is set only while null, it holds the newest usable image path, so `newestPath` says exactly that. `temp` holds the folder listing that passed the filter, so `imageNames` fits.

I thought about going further. I could give AlbumPhoto proper thumbnail fields instead of overloading title and description, or pull the scan into a helper. Both would touch other files and change behaviour risk, and the goal here is readability with no change in behaviour. So I'm keeping to locals and leaving every call, literal and condition as it is. That includes the "Path" key, the "张" suffix, the null check on the listing, and the Camera-first ordering.

There are a few places to be careful. In getView, the new `album` must not collide with anything else named album in that method's scope. In the scan, `album` is already used for the AlbumPhoto being filled in, but that is a different method, so there is no clash. I still need to look at how the old `addDesPah` is used later in the scan method. Every read of it has to be renamed, or the code won't compile, and missing one could quietly pick up a different variable. The same goes for `temp`: the picSize line must point at `imageNames`, keeping the null-to-zero fallback.

No other file needs to change, because all of these are locals. A test can't see a rename directly. What a check should pin down is that behaviour holds. For a set of folders the scan should still produce the same albums, counts and order. For example, a folder with a.jpg, b.PNG and c.gif still reports 2, and "/Camera" still comes first. Tapping an album should still launch PhotoAlbumActivity with the same "Path" extra. A clean compile plus a manual pass through the picker should cover it.